The codebase mixes several duplicate task types named Task2, imported from different packages. Async code should use the single shared tasks.Task type throughout, so that product queries and other callers return one consistent type and chain cleanly with the rest of the app.

ProductListLoader implements BillingClient.ProductQuery and its queryProducts builds a list of Product objects, then wraps it with Task2.forResult. Other classes import Task2 from app.tasks, app.task or tasks, so task values do not interoperate cleanly across modules. I'm moving everything to tasks.Task. In this file that means changing the import, the return type of queryProducts and the forResult call. The loop that builds products stays as it is. The interface method in BillingClient.ProductQuery probably declares Task2 too, so it has to change along with this file, or the override will not compile.

Elsewhere the mapping is not always name for name. Task2.empty() becomes Task.forResult(null), and DEFAULT_EXECUTOR becomes UI_THREAD_EXECUTOR. Task2.forEmpty may need the same check. A test should confirm that queryProducts still returns an already completed task, with one Product per requested id.